The tick procedure that builds up and drains each player's TimeUntilRemnant counter reads the value awkwardly in every update. Inside each capability callback it looks the capability up again on the entity and falls back to a freshly built default PlayerVariables if that lookup comes back empty. This makes the updates hard to read. It also means each step can compute from a value other than the one it is about to overwrite. Each increment and decrement should work from the capability instance it writes to, and the amounts added or removed should stay the same as they are today.

In InbetweenTickProcedure, TimeUntilRemnant changes in four places. It goes up by 5 in one branch. It goes up by 0.007 plus (5 minus the block light level) times 0.001 when block light at the player's position is at most 4, and by 0.005 otherwise. It goes down by 0.005 when it is above 0. Each of these runs inside entity.getCapability(PLAYER_VARIABLES).ifPresent(capability -> ...). Yet inside the lambda the current value comes from calling getCapability again and then orElseGet(PlayerVariables::new). So the value being read is not the capability variable, even though that variable is what gets the result and then has markSyncDirty called on it.

While ifPresent holds the capability, the second lookup probably gives back the same instance, so in practice the numbers likely match. Still, the read and the write go through different routes. If that second lookup ever produced the fallback default, the counter would be reset from a blank object instead of advanced. The fix is small: read capability.TimeUntilRemnant directly in each of the four assignments. I am keeping ifPresent rather than lifting one orElseGet lookup to the top of the method, because writing into a throwaway default object would do nothing useful. The light-level term still calls world.m_45517_ at the same position, so that formula stays exactly as it is. The guard around the decrement, the check that TimeUntilRemnant is greater than 0, still reads through orElseGet outside any lambda. That is a read-only check, so I will leave it alone.

No other files need to change. A test should hold the arithmetic fixed. Starting from a known value, one pass of each branch should add 5, 0.007 plus the light adjustment at light levels 0 through 4, 0.005 at brighter levels, and subtract 0.005 when the value is positive. Each pass should also leave the capability marked for sync.